The static cache of library class bytes in BundleDeviceClassLoader is a plain HashMap shared by every loader instance. Each instance only locks its own monitor, so concurrent loaders can read and write the cache at the same time. The cache needs to stay consistent when several device class loaders run concurrently.

The class-finding path first looks up the bytes for a class name in the static libraryClassBytes map. If nothing is cached, it reads the class into a buffer and puts the resulting byte array into the map. The comment already says the HashMap is not synchronized and that instances serialize only on their own monitors. Two loaders on different threads can therefore call get and put on the same unsynchronized HashMap at once. That can corrupt the map's internal state or hide entries.

I plan to wrap the get and the put each in a synchronized block on the map itself. Holding one lock across the whole lookup-read-store sequence would serialize reading library bytes for every loader. A duplicate read is harmless, since each loader defines its own class from the bytes anyway, so two threads reading and storing the same bytes is acceptable. Swapping in a concurrent map would probably mean changing the field's declaration, and other code that touches the field needs a look first. I'll also update the comment to describe the new guard. A test should run several loader instances concurrently, loading the same and different library classes, and check that every class resolves and that the cache keeps one entry per name.